Several static helpers in ReversiCanvas, and one in OthelloMidlet, have names that do not match what they do. This makes the game loop hard to follow and easy to misuse. drawCell only draws the cursor frame. resetBoard restarts the board timer. enterMenu hands the turn to the side that plays next. showSettings starts the engine's search. startNewGame starts the engine's turn.

Each of these should be renamed to say what it actually does, with no change in behaviour. Every caller across the midlet, the Square timer task and the Phone test harness should keep working.

These methods all do sensible things, but their names describe something else. drawCell draws a red 15x15 rectangle at (x, y) only when cursor is 1, so it is a cursor drawer. resetBoard is synchronized and returns early while gameState is 0. Its own comment says it restarts the board timer, and it never clears the board. enterMenu sets playerSide from OthelloGame.turn and sets gameState to 2 in mode 1, otherwise 1. That is handing over a turn, not opening a menu. showSettings sets gameState to 2, applies level - 1 as the search level and primes the progress total. In OthelloMidlet, startNewGame calls showSettings and then restarts the timer, so it really begins the engine's turn.

I am renaming them to drawCursor, restartTimer, beginTurn, startEngineSearch and startEngineTurn. I am not restructuring anything. The bodies, the synchronized modifiers and the gameState == 0 guard stay exactly as they are. I also reword the showSettings comment to say it starts the engine's search.

These are static package or public members, so every call site has to follow. That covers the commandAction paths in this class, the move handling and cell drawing in OthelloMidlet, the pending branch in Square.run, and the Phone harness. I should search the whole project for any other references, including reflection or strings, to be sure none are left. A test only needs to confirm the build compiles and that the existing Phone-driven game flow behaves as before: engine turns in mode 1, player turns otherwise, and the cursor redraws after the timer restarts.